The AppPreferences constructor opens its four preference files with a bare 0 for the mode and relies on a comment to explain that 0 means private. The mode should be readable in the code itself. Nothing about which files are opened or how they behave should change.

Right now the constructor calls context.getSharedPreferences four times, for user_info_pref, market_config_pref, sequence_config_pref and search_history_pref, and passes the literal 0 each time. The only thing telling a reader that 0 is MODE_PRIVATE is the Javadoc line. A reader has to trust that comment, and nothing ties the comment to the value, so it can drift. I'll pass Context.MODE_PRIVATE at each call. Since the comment is then redundant, I'll cut that part and keep the sentence about the four separate files.

Context.MODE_PRIVATE is defined as 0, so the mode is the same. The file names are untouched and the getters still return the same SharedPreferences objects. Data already written to those files stays readable. I could pull the mode into a local constant, but the framework constant is already named, and it is what readers expect to see. There is no new logic to test. Existing code that uses these preferences should still read and write the same values, and probably nothing else in the project depends on the literal.